When a marker's start and end positions are identical, computeBearing gives no usable bearing, probably the -1 "no quadrant" value, so the marker ends up pointing in an arbitrary direction. Equal positions should give a plain 0-degree bearing so a stationary marker stays pointing north.

computeBearing takes the absolute latitude and longitude differences as deltaX and deltaY, then picks a quadrant to turn atan(deltaY / deltaX) into degrees. The first quadrant test uses strict less-than on both coordinates. The comment says the function returns -1 when no quadrant matches, and the other branches probably compare strictly as well. If begin equals end, nothing orders the coordinates, so the call most likely drops to -1. Even if some branch did match, the division would be 0/0 and give NaN. Neither value is a sensible rotation for a marker that has not moved.

I'll add an early return of 0f when both deltas are exactly 0.0, before any quadrant check. That covers both the -1 fallback and the division. I'll update the doc comment to state the new result. Callers that treat -1 as a sentinel probably need a check to make sure an identical-position update didn't rely on it. A test should assert that computeBearing(p, p) returns 0f, and that a known case such as (0,0) to (1,1) still gives 45.